The new Informes screens need to load one page of the sales-by-product detail, filtered by branch, dates, category, brand and search text. Today callers must use the report's own argument order and names, which differ from the screen's vocabulary and invite mix-ups.

The repository exposes getVentasPorProducto, which takes the company id followed by the start date, end date, branch, category, brand, page, page size and search text. Its parameter names are being renamed to desde, hasta, sucursal, categoria, marca, limit and search, and the paging view model's call is updated to those names. The new screens think in terms of fechaInicio, fechaFin, idSucursal, idCategoria, idMarca, query, page and size, with the branch right after the company and everything else optional.

I'll add a thin wrapper that keeps that vocabulary and forwards to the existing report, not a second endpoint. It returns the same Flow of NetworkResult of VentasPorProductoResponse. It passes the arguments by position, so it does not depend on the renamed parameter names. The risk is ordering. idSucursal moves from second in the wrapper to fourth in the forwarded call. query moves from last-but-two to last, and size maps onto the page-size slot. A test should give each argument a distinct value and check that the start and end dates, branch, category, brand, page, size and search each reach the right parameter. It should also check that leaving them all as null passes nulls through.